In runExternalCommandSynchronous, the two threads that drain the child process's error and output streams are named thread1 and thread2. The names say nothing about which stream each one reads, which makes the method harder to follow and to maintain. They should say what each thread does.

The method runs the command via run.exec, starts one StreamReader thread on process.getErrorStream() and another on process.getInputStream(), then blocks on process.waitFor(). The comment explains why: draining both pipes keeps the child from stalling on a full buffer. The logic is fine. The only problem is that thread1 and thread2 force a reader to look back at the constructor to learn which stream each one consumes. I'll rename them errorReader and outputReader, matching the stream each one wraps, and leave the comments in place.

This is a pure rename of two local variables, so behaviour stays the same. Both threads are still started before waitFor, and exitVal is still taken from it. Since the names are local, nothing outside the method depends on them. No new test is needed beyond the existing behaviour still passing: a command that writes heavily to both streams should still finish and return its exit value.